The attribute node's field and accessor names do not match what they hold. The part called "value" actually holds the separator, "namespace" holds the attribute's real value, "operator" and "suffix" hold the opening and closing quote markers, and "prefix" is the attribute name. The check called "fully specified" actually returns true for shorthand forms like `.foo` or `#bar`, which is the opposite of what the name says. I want names that describe the parts of `name=value`, `name="value"` and `.value`, so that code reading attributes is easy to follow. Class and id detection must behave exactly as it does now.

Today `AttributeNode` takes five sequences in order, stores each one with null replaced by `BasedSequence.NULL`, passes them unchanged to `spanningChars` for the node's span, and returns them in the same order from `getSegments`. Reading the roles from how `isFullySpecified` and the selector checks use them, the first slot is the attribute name, the second is the separator, the third and fifth are the opening and closing markers around a quoted value, and the fourth is the value. The current names are `prefix`, `value`, `operator`, `namespace` and `suffix`, so `value` holds the separator and `namespace` holds the value. That mismatch is the whole problem. `getNamespace` returning the attribute value is a trap for any caller.

I want to rename in place and keep every slot in its position: `name`, `separator`, `openingMarker`, `value`, `closingMarker`. The constructor order, the `spanningChars` call and the `getSegments` order stay positionally the same. Callers that build the node with positional arguments or walk its segments therefore keep working. I could add new accessors alongside the old ones, or reorder the parameters to something more natural. Either would leave two vocabularies in place or silently reshuffle arguments at every call site, so a straight rename is cleaner. `getPrefix` becomes `getName`, and `getNamespace` becomes `getValue`, which now honestly returns the value.

`isFullySpecified` is true when there is a value, no separator and a name. That describes `.foo` or `#bar`, where the name is implied by a single character, so I rename it `isImplicitName` without touching the logic. `isClassSelector` and `isIdSelector` keep the same `&&`/`||` structure. With an implicit name, they expect "." or "#". Otherwise they expect "class" or "id". I also reword their comments to talk about implicit names instead of full specification.

Because the fields are public, any code that reads `prefix`, `namespace`, `operator`, `suffix` or the old `value` directly will break or, worse, still compile against the renamed `value` and get a different part. The same goes for callers of `getPrefix`, `getNamespace` and `isFullySpecified`. I need to search the project for all of these and update them. Of those, direct reads of the old `value` field need the closest look, because the name survives with a different meaning.

A test should cover both forms. For `.foo`, the name is ".", the value is "foo" and the separator is NULL, so `isImplicitName` and `isClassSelector` are true. For `class="foo"`, the separator and both markers are set, so `isImplicitName` is false and `isClassSelector` is true. It should do the same for `#bar` and `id=bar`. It should also check that a "." name with a separator is not a class selector, that null arguments come back as `BasedSequence.NULL`, and that `getSegments` keeps its order.